The picture-edit flow has no test that the filter a user picks on the edit step is kept with the saved page. If the choice were lost, a scanned page would quietly reappear unfiltered after saving, and nothing would catch it. I want a test proving that picking the edge filter ("边缘化") and pressing next stores a page whose type is that filter.

The existing PicEditActivityTest already crops a shot and moves on through cropAndGoOn, which gives me the intent for PicEditNextStepActivity. That screen fills its filter list in the recyclerView asynchronously, so I can't click right after start. I'll idle the main looper in short sleeps, up to 100 rounds, until the adapter has items. Then I assert that six filters are offered, so a change to the filter set shows up here. I click the first row through the shared PopupFinder.row helper, which the other new tests also use, and press next_step.

Saving is asynchronous too. I'll poll ScreenWalker.nextStarted() in the same way until the main screen's intent shows up. From that intent I read currentId and look up the RealmFoldBean. The first image's type should equal PicEditNextStepActivity.filterTypes[0]. I compare against that array entry, not a literal, so the test checks that the chosen filter is the one persisted, not its spelling. Passing null to cropAndGoOn probably means no target folder, which is the plain new-document path.